In MediaPlayerViewModel, the window-transition handling keeps a local named previousPlayerTag, but the value it holds is a media type, not a tag. It sits beside newPlayerTag and newPlayerType, where the names imply a tag/type pairing that isn't there. This invites misuse. The name should match what the value is, with no change in behaviour.

When the current window changes, the code takes the index before currentWindowIndex. If that index is zero or more, it reads the media source tag at that position in the playlist; otherwise it uses null. It then runs the result straight through getTagType. So previousPlayerTag always holds a type. The comment above it says as much: a null tag maps to an empty Media type. The next lines keep a real tag, newPlayerTag, and its type, newPlayerType, as separate values. Because of that naming, a reader could easily pass previousPlayerTag where a tag is expected.

I'll rename the local to previousPlayerType. I'll update its two uses, both as the first argument to PlayerState.PlayerNext: one in the preroll branch and one in the video branch. I'm not splitting out a separate previous tag, because nothing here needs it. Behaviour stays the same, so a focused test isn't needed beyond confirming the project still compiles and the existing player tests still pass.